DazzleLightingTabsTest relies on a special instrumentation setup for the app's base package so that the fast-click guard reads a fake clock that taps can move. The tests should pass taps through that guard without per-class instrumentation, matching how the shared test helpers work.

Right now the test class carries a Config annotation that instruments the base package, so BaseActivity's 500 ms fast-click window reads the main looper's fake clock, and tap() in RobolectricBase passes that window by idling 600 ms. This is fragile. Every test class that taps a view needs the same annotation, and instrumenting app code is heavy. The app really reads the real clock, and idling the looper doesn't move that clock.

Instead I have tap() set BaseActivity.lastClickTime to 0 before performClick, so the last accepted click always lies far in the past. That lets me drop the Config annotation, its comment and the Config import here. The 600 ms idle stays so anything due within that span still runs. I still need to check that lastClickTime is reachable from the test package. Tests should pin down that consecutive taps on different tabs each register.